Voice messages that come from the Easemob (HX) message store cannot yet be turned into our IMVoiceMsg bean. Only the TIM form can. HX voice rows need to show up in chat with a playable URL, a duration, a local cache path and the right listened state. Without that, HX voice history stays invisible or unusable.

Today IMVoiceMsg is only built from a TIM message. That constructor reads the custom msgInfo, takes the listened flag from MsgCustomStatusUtil, and last of all hands itself to VoiceLoadManager.download, so the manager sees URL, path and listened flag already set. HX rows read by HxDBManager are a different shape. Sometimes they carry the app's own msgInfo. Sometimes they carry only Easemob's audio body, with "url" and "length" in seconds. Their listened state is also stored on the row itself.

I'm adding a constructor that takes HxMsginfo, chaining to the new IMMsg(HxMsginfo) base constructor. When msgInfo exists I reuse parseMsgInfo so both paths stay consistent. Otherwise I fill voiceUrl and duration from the body. I derive the local path from ImManager.getVoiceDir(isHX(), getMsgTo()) plus msgId, because that body has no path. The listened flag comes from msg.isListened(), and the download call stays last, as in the TIM constructor. If both msgInfo and body are null, only the listened flag is set before download; that case probably needs a look. Tests should cover the msgInfo path, the body-only path (URL, seconds, path), and the listened flag.